When a first-level appointment is cancelled and the server answers "sameDay", the confirmation dialog wrongly tells the affiliate "La cita fue asignada satisfactoriamente", as if the appointment had been booked. The cancel screen should say the appointment was cancelled successfully. The assignment screen should keep its "assigned" message. Users are being told the opposite of what happened. The tests should catch this kind of mix-up, because today they only check the notification icons.

In FirstLevelCancelActivity, case 23 handles the cancellation response. When the Body is "sameDay", it calls openDialog with the text "La cita fue asignada satisfactoriamente". That text is probably copied from the assignment flow. The fix to the wording belongs there: it should read "La cita fue cancelada satisfactoriamente". Everything else in that openDialog call stays the same: the "Aceptar" button, the notifications from spNotifications and the tag. The bug survived because the test helper sameDay in FirstLevelTest only checks that notification3 is visible and that notification1 has a drawable, then clicks OK. It never looks at the dialog's message.

I'll give sameDay a third parameter, the expected outcome text. After the fake "sameDay" response is injected, the helper asserts that screenText of the dialog's decor view contains that text. Taking the text as a parameter, rather than hard-coding one string, lets the same helper serve both flows. The assignment test passes answer id 21 with the "asignada" message, and the cancel test passes 23 with the "cancelada" message. I use a contains check on the dialog's visible text instead of looking up a particular view id. That keeps the assertion independent of whichever view openDialog uses to show the message. The existing icon and OK-button checks stay as they are.